Running the OPatchUtil entry point always starts a new timestamped log file under the home's cfgtoollogs/opatch directory, even when the SDK already has a log file set up. Logging should go on in the existing file when one is already initialized, so one session's output is not split.

Right now, after resetting the state manager, OPatchUtil unconditionally calls OLogger.setLogFile with a path built from home, cfgtoollogs, opatch and a "yyyy-MM-dd_HH-mm-ss" timestamp. If a caller has already set up logging through the SDK, this replaces that log file mid-session. Two invocations within the same second would also compute the same name. I want to hand this off to OPatchSDK.initLogFileIfUninitialized(home), which I expect only creates a log file when none exists. That keeps the path convention in one place rather than duplicating the SimpleDateFormat logic here, and it lets me drop the java.text and java.util.Date imports.

I should check that OPatchSDK's helper builds the same cfgtoollogs/opatch path and throws in ways the existing catch block still handles. A test should cover two cases: with a log file already set, the path stays the same after the call; with none set, a file is created under the home directory.